The primary ad provider's lifecycle calls on the mediation manager do the opposite of their names. Calling initPrimary tears the primary provider down, and calling destroyPrimary loads it and places the banner. Any caller that initializes the primary ads gets no banner, and shutting them down puts one on screen. The tests have been written around this inverted behavior, so they pass while hiding it. initPrimary should load the primary provider and show its banner, and destroyPrimary should remove it. The tests should check the behavior the names promise.

In MediationManager, initPrimary currently delegates to primaryProvider.destroy(), and destroyPrimary delegates to primaryProvider.load(). The bodies were swapped, so the names and the behavior disagree. MediationManagerTest hides this. Wherever a test wants a loaded banner it calls destroyPrimary, and wherever it wants the banner gone it calls initPrimary. For example, bannerIsPlacedOnLoadAndRemovedOnDestroy calls destroyPrimary and then expects "OnAdLoaded Banner" and one banner view.

I could leave the bodies alone and rename at every call site, but the method names are the contract callers rely on. Anything outside the tests that calls initPrimary at startup is getting a destroy right now. So I will make initPrimary call load() and destroyPrimary call destroy(). Then I will swap the calls in the tests so each one asks for what it means. Other callers of these two methods in the project probably depend on the names too. They still need a look, in case any of them was written around the inverted behavior.

The tests should pin down a few things. After initPrimary, there is exactly one banner view and the Unity messages show the banner loaded and showed. Calling initPrimary a second time clears the first AdView's adListener but still leaves one banner view, not two. After destroyPrimary, there are zero banner views. For ironSource, a second initPrimary after a destroy brings the banner back. The tests for empty AdMob unit IDs and empty Tapsell zone IDs should initialize the primary provider with initPrimary before loading. That way the load failures they assert come from the empty IDs and not from a torn-down provider. The Tapsell test should see one banner after init and none after destroy.